The grid-sheet dialogs wire their item clicks through a support class called `z5`. That name says nothing about what it does, so anyone reading FormatDialog or BitDialog has to go and look up the class just to see that it is the item-click handler. I want that handler to have a name that says what it is. The behaviour should stay the same: FormatDialog still passes 1 and BitDialog still passes DEFAULT_INDEX.

FormatDialog imports `z5` from the support package and gives the adapter `z5(this, activity, 1)` as its item click listener. BitDialog builds the same thing with `DEFAULT_INDEX` as the third argument. The KDoc on FormatDialog also names `z5` when it contrasts the two dialogs. The class is plainly the dialog's item-click listener, so I'll call it `DialogItemClickListener`. I'll keep the constructor shape of dialog, activity and int exactly as it is. That way every call site only swaps the name and keeps the same arguments. I'm not merging it with `FormatDialogClickListener` or the `a6` family. Those are wired to the convert and close buttons, not to item clicks, and folding them together would change more than a rename.

The rename covers the class declaration, both imports, both call sites and the FormatDialog KDoc. I'll reflow that comment so it stays readable. I also need to search the project for any other use of `z5` before I finish. Other adapters are moving to pass `dr(...)::onClick` as a function reference. That is a separate adapter-API cleanup, and this call keeps passing the listener object directly. The test to pin down is behavioural. Tapping an item in FormatDialog should forward 1, and in BitDialog it should forward DEFAULT_INDEX, exactly as before.